The bind-phone screen's editor-action and touch handlers compare key codes and motion actions against bare numbers (66, 0, 1). Comments have to explain what each number means, and a wrong digit would be easy to miss. The same comparisons should read as the named Android key and motion meanings they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now onPhoneEditorAction and onCodeEditorAction return true only when the key event is non-null and its key code equals 66. That consumes Enter so it fires no other editor action. onConfirmTouch checks getAction() against 0 and 1 to swap confirmButton between the pressed and normal drawables, choosing the night variants when darkTheme is set. It returns false so the click listener still fires. The numbers are the platform values of KeyEvent.KEYCODE_ENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Using those constants makes the code say what it means, and the comments that decode the numbers can go. I keep the parts of the comments that explain why the handlers return true or false.

Since the constants have the same values, behaviour does not change. The null check on keyEvent stays. Actions other than down and up, such as cancel or move, still leave the background as it is. I am not switching to getActionMasked, because that would be a behaviour change outside this cleanup. BindEmailFragment's onConfirmTouch uses the same 0 and 1 checks, so I update it the same way. Other fragments probably need a look for similar literals. A test should confirm that Enter is still consumed, that other keys and null events are not, and that down and up still select the right drawables in both themes.